Fragments across the payments screens (transfer credit, autopay, winter saving) each declare a different Hilt base class in `@AndroidEntryPoint`. These include `BaseViewModelComposeFragment`, `BaseComposeFragment`, `HiltComposeFragment` and others. They should all share one common base fragment, so behaviour stays consistent and the scattered bases are easier to maintain.

Right now `TransferCreditDescriptionFragment` is annotated `@AndroidEntryPoint(BaseViewModelComposeFragment::class)`. It extends the generated `Hilt_TransferCreditDescriptionFragment<TransferCreditDescriptionViewModel>` and implements `Injectable`. Its siblings name a mix of bases: `BaseComposeFragment`, `HiltBaseFragment`, `TransferCreditBaseFragment`, `UtilitaFragment`, `ComposableFragment`, even `AutoPaySavedCardsFragment`. Hilt generates each `Hilt_` superclass from whatever the annotation names, so every screen inherits slightly different lifecycle plumbing. I'm pointing all of them at `com.norrivo.customerapp.presentation.BaseFragment` and adding the import. I'm leaving the generated superclass reference, its type argument and `Injectable` unchanged.

I'm not keeping screen-specific bases, because they fragment the behaviour this is meant to unify. `BaseFragment` probably has to accept a ViewModel type parameter, since the generated classes stay generic. It also has to supply whatever members these fragments currently override, such as `viewModel`, and that still needs a look. The now-unreferenced base classes may become dead code. A build confirming Hilt generation, plus a quick launch test of each screen, should pin this down.